The debug review-prompt screen and the sentiment-request check call Kotlin Duration's own box, unbox, toString, compareTo and minus directly from Java. Those JVM-mangled members are awkward to reach from Java. Java-side code needs one dependable way to box and unbox a Duration, print it (for example "1h 30m"), compare it and subtract it. The displayed text and comparison results must stay the same.

In this composable, the remembered `interval` is built by turning `config.getMinSentimentInterval()` (in minutes) into a raw long through `DurationKt.toDuration` and then boxing it with `Duration.box_impl`. The label calls `Duration.toString_impl` on the unboxed value. The review action file does the same thing for the one-day, one-hour and one-minute interval overrides. It also reaches `minus_LRDsOJo` and `compareTo_LRDsOJo_2` directly in `shouldRequestUserSentiment`. All of these are the inline class's name-mangled JVM members, and Java cannot call them properly. My plan is a small Kotlin object with `@JvmStatic` entry points, so each Java site makes one plain call. Box and unbox go through reflection on the declared `box-impl`/`unbox-impl` methods, because Kotlin source cannot call them by name. `toText`, `compare` and `minus` box the raw values and use Duration's real `toString`, `compareTo` and `-`, so their behaviour is the library's own.

In this file, `interval` is held as an `Object`, and it is compared against the empty marker before it is boxed. That is why `unbox` takes `Any` rather than `Duration`. `box` returns a nullable Duration so that Java gets an object for the nullable setter, and `boxed` asserts non-null internally. The other three labels use `HashUtils.withPrefix` and keep doing so. Tests should check a few things. 90 minutes must render as "1h 30m" and 1440 minutes as "1d". `compare` must return 0 for equal values, so the `>= 0` check still lets an exactly-equal elapsed time through. `minus` must match Duration subtraction. A box/unbox round trip must give back the raw long.